The robot test fetches an auth code from the local CloudServer at "/v1/auth/getAuthCode", but the test server's auth-code endpoint is being moved under the "/v1/global/auth/" prefix. The test should use the new path so it still gets a valid authCode and keeps passing.

Right now the setup registers a user through "/v1/user/registerByEmail". It then calls "/v1/auth/getAuthCode" with that user's uid and accessToken, and reads "authCode" from the "data" object of the response. The CloudServer's auth routes are being grouped under a "global" segment, probably to match the region-style layout the client uses, such as IOTLB.LB_Global. Once that happens the old path no longer resolves and the request probably fails, so the test setup breaks before it checks anything. The fix here is only to point the test at "/v1/global/auth/getAuthCode". The query parameters and the way the response is parsed stay the same.

The server routing itself changes in another file, and it still needs a look. Other tests or client code that build the old auth path probably need the same update. The registerByEmail path is not moved. The test should keep proving that a real authCode comes back through the new path and that the client can use it.